Errors caught across the app go to crash reporters under more than one name, with one call that is unclear, so failures are not gathered in one place. All caught errors, including the copy failure in FileUtil, should go through one crash reporter. The existing shell-quoting helper should also be usable outside FileUtil.

In FileUtil, the copy path catches an exception, passes it to ErrorReporter.logException from the com.crashlog.reporter package, prints the stack trace and sets isSuccessful to false. The fragments log through a_2.a, whose purpose is unclear from its name. I want one reporter with a plain logException(e) entry point. So FileUtil, ComponentUtil and the fragments all switch to CrashReporter. Each catch block keeps its current behaviour: it logs, prints the trace, and in FileUtil still marks the copy as failed. Leaving both reporters in place would keep splitting the logs. Every remaining reference to the old class and to a_2 still needs a look, so that none is left behind.

shellQuote is private today. Other code that builds shell commands, probably the uninstall path, should reuse it rather than copy it, so I am making it public. Its logic stays as it is. It wraps the value in single quotes and turns each embedded quote into '\''. A null value becomes the literal 'null' through String.valueOf. A test should pin down plain strings, strings with spaces, strings with single quotes, and null.